The test helpers have two separate copies of the lookup that finds the laid-out row of a RecyclerView showing a given text. One copy is inside MainHost.row and one is inline in the exam screens test, and they already differ in how they pick the row. I want one shared lookup so the copies cannot drift apart and new tests can reuse it.

Today MainHost.row(fragment, text) calls findViewsWithText on the list, takes the first match and maps it to its row through findContainingItemView. The exam screens test does its own version for "Cardio Centre". It takes the view holders at positions 0 and 1, casts their item views to ViewGroup, and uses single to keep the row that contains the text. Both aim at the same thing but reach it differently. The test version also throws if the text shows up in zero rows or in more than one.

I will move the MainHost form into a top-level function, rowShowing(list, text), that returns View? and sits next to idle. Both callers will use it: row wraps it inside rowWhere, and the test casts its result to ViewGroup. I am choosing the findContainingItemView form over the positional one because it does not depend on fixed positions. The trade-off is that cardio() no longer checks that exactly one row matches, and a miss now shows up as a failed cast rather than a single failure. The test already waits, through idleUntil, for position 0 to be laid out and asserts there are two rows, so this should still hold. The test should still find the chosen centre's row again after the touch so it can read its mark.